When a ByteDance receipt model goes through a Parcel, for example when it is put into an Intent or Bundle and read back, several fields come back empty or reset. The top-level receipt loses its error code, description and user-selected count. The times-card model loses its serial amount. The serial-amount model loses its amount and gets a fresh empty one instead. The usage-restriction model loses its list of weekdays on which it cannot be used. Every field should survive a parcel round trip, so that screens receiving the receipt show the same data the sender had.

Right now each Parcelable here writes only part of its state. RetByteDanceReceiptModel writes orderId, verifyToken and verifyResults after whatever it writes first, and its Parcel constructor reads them back in the same order. errorCode, description and app_UserSelectedCount are never written, so the receiver gets the defaults. The nested card model writes only timeCardAmount and drops timesCardSerialAmount. The serial-amount model writes only serialNumb, so after unparceling, amount still holds the fresh AmountModel() from its initializer, not the sender's value. The restriction model writes canNoUseDate and fulfilEnable but not canNoUseWeekDay. The doc comments say this partial writing is the intended contract, which explains why nobody caught it.

The fix is to append the missing fields to each writeToParcel and read them at the same point in each Parcel constructor. Write order and read order have to match exactly, otherwise every later read is shifted. Appending at the end leaves the existing fields in place, and the constructors stay easy to check against the writers. I also update the doc comments so they describe the new field sets. Parcels are not a persistent format, so I don't need to handle older layouts.

For the types, errorCode and description are strings, so writeString and readString are right, and they carry null. app_UserSelectedCount goes through writeInt and readInt. That assumes it is a non-null Int, which I need to confirm in the declaration. If it is nullable, writeValue and readValue would be needed instead. The nested models use writeParcelable and readParcelable with the target class's classloader, so null round-trips as null. One effect of this is that a null amount on the sending side now arrives as null instead of an empty AmountModel. That is the faithful result.

canNoUseWeekDay is a List<Long>. The simple option is writeList, then readArrayList with the Long classloader. The read result is untyped, so I run it through filterIsInstance<Long>() to get a typed list. When the list is null, writeList writes a marker and readArrayList returns null, and the safe call keeps it null. TimeCardAmountModel, SerialAmountModel and AmountModel must each be Parcelable with a working CREATOR. The parcelable calls depend on that, so I should check it.

A test should fill every field of each model, write it into a Parcel, reset the data position, create the model through CREATOR, and compare field by field. It should include a null case for each nullable field, and for amount it should check that null stays null. It should also check that an empty or null canNoUseWeekDay comes back the same way. One full round trip of the top-level receipt with nested verifyResults will show any read/write order mismatch.